The hand-maintained deserializers for the DTOs (the landing-pages serializer among them) use meaningless local names such as i and n, which hide what each value does. Rename them descriptively so the decode loops are easier to read and review, without changing any behaviour.

The deserialize method in LandingPagesDtoSerializer loops on composite.decodeElementIndex(desc). It uses n for the returned element index and i for the presence bits handed to the MprxLandingPagesDto constructor. The existing comments already explain that bit 0 marks the list as read. The names still force a reader to map n to "index" and i to "mask". A value of -1 ends the loop. Index 0 decodes the nullable list. Any other index throws UnknownFieldException. I want the names to say what the comments say: index for the decoded element position and mask for the seen-fields bitmask. That matches how the sibling serializers are being renamed, so the whole family reads alike.

This is a pure rename. The control flow, the exception path, the mask |= 1 update and the constructor call order all stay exactly as they are. The other serializers get the same treatment, and some of them also rename the loop flag and decoded values. No test changes are strictly needed. Existing round-trip tests should still pass, covering a present list, an absent list, and an unknown index raising UnknownFieldException.